Across the app's activities and fragments, `initVariableId()` is written inconsistently. Several return a bare `3`, and others spell out the fully qualified `com.brivofen.kuka.BR.viewModel`. The goal is for every screen to bind the data-binding `viewModel` variable in the same readable way, so that the bindings don't break silently when generated IDs shift.

In PopularizeDetailActivity, `initVariableId()` already returns the right data-binding ID, but it reaches it through the fully qualified `com.brivofen.kuka.BR.viewModel`. SignInActivity and TopUpListActivity do the same. The bigger problem is elsewhere: ToLoadActivity, BuyActivity, LoginActivity, RegisterActivity, OnKeyLoginActivity, AllGameActivity, GameCenterFragment and AllGameListFragment hard-code `3`. That only works while the generated `BR` happens to give `viewModel` that value. Adding or renaming a binding variable in any layout could shift it and bind the wrong field, with no compile error.

The fix is to import `com.brivofen.kuka.BR` next to the existing `R` import and return `BR.viewModel` everywhere. That way the generated constant is checked at compile time, and all the screens share one style. For this file the behaviour doesn't change; it is only a cleanup of the reference. A test should check that each screen's binding receives its ViewModel under the `viewModel` variable. It should also still pass after the generated `BR` numbering changes.